The two-dimensional cell-value container used for array arguments and constant arrays in the formula engine carries the opaque name FS. Readers of the formula code cannot tell what it is. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

In FuncTable, array arguments are read through an FS taken from Argument's m_rwArray or m_roArray. The code walks it with getRowCount, getColCount and per-element access. The same type runs through Argument, OpToken, SumIfsFunction, TokenStream's ArrayToken, ParserContext.arrayToFormula and the parsers. FS says nothing about what it is, a grid of CellValues. I want to rename the class itself in com.mirafen.util to CellValueMatrix rather than wrap it or add an alias. A wrapper would leave two names for one thing and add an indirection on hot evaluation paths.

This is purely a rename. Every import, field, local, parameter, constructor call and comment naming FS has to move together or the build breaks, so I'll search the whole project, including fully qualified uses like the one in ParserContext. Some locals such as localFS in FormulaParser keep their old spelling, which is harmless. Existing formula tests should pass unchanged. Array-argument evaluation in FuncTable and element-wise operators are worth re-running to confirm nothing shifted.